On the fast register / reset password screen, a lost network connection leaves the user stuck. Tapping the button to register, to reset the password, or to request a verification code shows a spinner. If the request fails to reach the server, the spinner stays up forever and nothing explains why. The spinner should close and the user should see the usual "no network" message, so they can retry instead of being left waiting.

In Person_FastRegisterActivity there are three network calls: registration, password reset and sending the verification code. Each one's onError callback only calls e.printStackTrace(). The progress dialog opened before the request is never dismissed on that path, and the user gets no feedback. The success paths already handle the dialog, but a connection failure falls through silently.

The fix goes in each of the three onError handlers. Each should call progeressDialog.DismissProgress() and show ToastUtils.showToast with R.string.noNetWork. That is the same message and helper the other screens use, so the wording stays consistent. I could route all three through a shared helper, but the callbacks are separate anonymous classes, and the two-line body is easy to read inline. I keep the stack trace for debugging. The same gap exists in the address list, counselor and logout screens, so their tests get matching network-failure cases.

The test needs to reach each of the three calls with the server down. For register and reset, the form has to be valid first, so it requests a real code while the server is up and then fills in code, password and, for register, an invite code. A third, fresh register screen is then used only for the code button. After server.stop(), each click should end with the latest dialog no longer showing and the latest toast reading "网络连接失败，请检查网络". Resetting ShadowToast before each click keeps an earlier toast from satisfying the check.